Callers of the shared future-callback helper reach what is probably the same callback executor through many different field names. Effect asset error handling uses one alias and other code uses others. Everything should reference one canonical executor, so the dispatch target is obvious and the aliases can be retired.

When asset retrieval fails, this handler logs the error through SharedHelpers.logErrorWithCause and CreationLog.log. It then submits a DispatchRunnable18 for outerInstance with case 0 to FutureCallbacks.EXECUTOR. After that, it visits and clears the provider's pending futures under the provider lock. EXECUTOR is one of several names for a callback executor on FutureCallbacks. Others include executor, mainExecutor, context, directExecutor, mainThreadExecutor and DIRECT_EXECUTOR. They are spread across the effects, InnerTube, MDX and panel code, so each reader has to look up which executor a given alias actually is.

I am pointing this submit at FutureCallbacks.defaultExecutor, the name every other call site is moving to. I am not keeping a local alias, because that would just add another name. The risk is behavioural. If EXECUTOR is not the same executor as defaultExecutor, the follow-up runnable could run on a different thread, before or after the pending futures are cleared. I still need to check that. A test should confirm that on an asset error the dispatch runnable still runs, and that every pending future is still completed and cleared.